Preferences are now set up once when the app starts and reached through one shared instance, but the purchase-handling code still uses the old lookup. It should record the user's premium flag in that app-initialised preferences instance, so every part of the app reads and writes the same stored state.

Right now `handlePurchase` writes the "IS_USER_PREMIUM" boolean through `AppPreferences.getInstance()` in both branches: true when there are valid purchases, false otherwise. The new `App.onCreate` assigns `AppPreferences.storage = AppPreferences(this)` before it builds `BillingRepository.getInstance(this)`. The workers for stories, tagged feeds and friendship are switching to `AppPreferences.storage`. Billing is one of the remaining callers of the old accessor. If I keep `getInstance()` beside the new property, two paths to preferences stay alive and could end up as different objects. So I'll swap both calls to `storage` and leave everything else in the method alone: the sku assignment, the callbacks, and clearing `onPurchaseCompleted`.

Timing is the main edge case. `storage` has to be assigned before any purchase callback runs. Because the repository is created after that assignment in `onCreate`, it probably is, but I still need to check whether anything reaches `handlePurchase` earlier. I also need to search the project for any other `getInstance()` callers that are still left. A test should check that a non-empty purchase list stores true and an empty one stores false, both through the instance set up at app start.